On the login screen everything sits in a fixed, non-scrolling column. On small displays, in landscape, or when the soft keyboard is open, the lower fields and buttons (recover, register) get pushed off-screen and can't be reached. The whole login form needs to scroll.

FragmentLoginBindingImpl holds its root view, mboundView0, as an android.widget.LinearLayout and casts bindings[0] to that type. This class is the data-binding output for the login fragment's layout. The cast only matches because the layout's root element is a LinearLayout, and a LinearLayout root can't scroll, which is why content overflows. The real fix is in the layout XML: wrap the form in a ScrollView, with the existing LinearLayout probably moving inside as its single child. The binding's field type and cast then have to follow the new root. If they don't, the cast fails as soon as the fragment inflates. The new-password screen is getting the same treatment, but with androidx.core.widget.NestedScrollView. For login I'm choosing a plain android.widget.ScrollView, which is probably fine as long as there is no nested scrolling inside this screen.

The other view references and setTag calls (flBtnRecovery, flBtnRegister, flTvContour) keep their indices. The callbacks are left as they are. ScrollView allows only one direct child, so I need to check that the layout really has a single wrapper. A test should inflate the fragment without a ClassCastException, scroll it in a short viewport with the keyboard up, and confirm the register and recovery buttons can be reached and still respond to clicks.